Saving an image from a URL to local storage has two problems. Every image is re-encoded as JPEG, even when it comes from a PNG or GIF URL, so any transparency is lost. The file name keeps a leading slash, and some URLs crash the save: those with no slash, or with a "?" before the last slash. Saved files should keep a suitable format and get a clean name taken from the last path segment.

Right now the save routine always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so PNG or GIF sources lose transparency. The name is built by calling substring on the url, from lastIndexOf("/") up to the query index. That keeps the leading slash. It also throws when the URL has no slash, because the start is -1. It throws too when a "?" comes before the last slash, because the end is then before the start. The cleaner fix is to strip the query first and then take what follows the last slash. With no slash, lastIndexOf gives -1, and adding 1 makes it the whole path, so nothing throws.

To pick the format, I add a small helper. It strips the query the same way, lowercases the path, and returns PNG for ".png" or ".gif" endings and JPEG for everything else. GIF goes to PNG because the compress format offers no GIF option and PNG at least keeps alpha. One edge case: a URL that ends in a slash gives an empty name, and I should check how the File is built in that case. Tests should cover "a/b.jpg?x=1" giving "b.jpg", a URL with no slash, a "?" before the last slash, and a ".PNG?x" URL choosing PNG.